MarkdownLinks is hard to read because its parameters and locals have meaningless names. In MarkdownLinkText, the two leading strings are called str and str2, so it is not obvious which one is the visible link text and which one is the file path. The comments that explain the fallback and the caching logic then have to refer to "str" and "str2". In splitCodeSpans, the input and the result list are also generically named. I want these renamed to say what they hold, so the code and its comments read clearly. Behaviour must stay exactly as it is.

MarkdownLinkText takes two strings before the color scheme. The cached label comes from MediaUrls.iconKeyFor on the second string, and if that is null it falls back to the first. Only the first string goes into ComposeSectionContent as the visible text. So the first string is what the user sees, and the second is the path of the file being linked. I'll rename them displayText and filePath. splitCodeSpans takes a piece of text and builds an ArrayList of Pair(segment, isCode). text and segments describe those better than str and arrayList.

Every name is used in several places, and this is a Compose function, so I have to be careful. The changed bitmask checks displayText with 4/2 and filePath with 32/16. The remember check reads bits 112 and 14. The restart lambda, DownloadStatusComposable, receives both strings in the same order. None of that can move. Only the identifiers change, and argument positions stay the same everywhere, including the iconKeyFor fallback order: filePath first, then displayText. If I swapped them by mistake, the function would still compile but would silently prefer the wrong key. So I will check each call site against the current order rather than rename mechanically.

The comments mention str and str2 by name: the remember-slot comment and the "Prefers normalized…" comment. They need updating too, or they will point at names that no longer exist. The splitCodeSpans Javadoc example describes the behaviour, not the variable names, so it can stay as it is.

I'm not touching other odd names here, such as noArgFunction, actionStep, i and i2, the magic numbers 9363 and 24576, or the mix of Haptics, ComposeSectionContent and DownloadStatusComposable. Changing those means understanding the Compose bit layout and other classes, and that work would sit badly alongside a pure rename. The Modifier parameter actionStep is also unused in the body; the local modifier is set to Modifier.Companion. That deserves its own look rather than being fixed on the side here. The public signature keeps the same types and order, so Java and Kotlin callers need no changes. Parameter names are not part of the Java call contract, and Kotlin callers cannot use named arguments when calling a Java method.

In splitCodeSpans, the early return for a string with no backtick, the per-run substring calls, and the trailing-plain-text append must all use text and segments. I also need to check that no other use of arrayList or str in the elided middle of the loop is left behind. The compiler will catch any I miss, which is the main reassurance for this kind of edit.

For tests, behaviour should be pinned, not names. splitCodeSpans should still turn "a ``b`c`` d" into ("a ", false), ("``b`c``", true), (" d", false). A string with no backticks should still come back as a single (text, false) pair. MarkdownLinkText should still prefer the icon key from the path and fall back to the display text when the path gives none, while rendering the display text. Running the existing tests before and after should show no difference.